When a book has a subtitle, the share poster shows the texts below it, such as the user's name at the top, in the wrong places. Every text should sit where a book's poster normally puts it, whether or not the book has a subtitle.

When `subTitle` is present, the poster code translates the canvas by (80, 930) to draw the `StaticLayout`, and the comment admits this translation stays on the canvas. Every `drawText` after that block lands 80 px right and 930 px lower. That pushes the user's name and other texts off their spots. The "长按识别小程序码" hint at (425, 385) only looks right because it was tuned to that shift: 425 + 80 and 385 + 930 give (505, 1315). Without a subtitle it sits at (425, 385), far from where it belongs.

I'll wrap the translate and draw in `canvas.save()`/`canvas.restore()` so the shift only applies to the subtitle. The hint then gets its real absolute position (505, 1315). Moving the subtitle with offset coordinates instead of a translate is not an option, because `StaticLayout.draw` always draws at the origin. The other texts after the block probably already use absolute coordinates, but each one needs a look. A native-graphics test should render a book that has a subtitle and check for dark text pixels in the name area near the top of the poster.